The telephone inquiry list shows nothing useful for inquiries with status "3" (closed). When a recycled row lands on such an item, it keeps a stale label like "审核中" from an earlier item. Closed inquiries should show a clear closed label. Any other unrecognised status should not keep an old label.

In the adapter's bind code, the switch on bean.getStatus() sets stateText and its colour for "0", "2" and the other known cases. The default branch does nothing. Status "3" falls into that default, so a recycled ItemViewHolder keeps whatever text and colour it last showed, and the row can look as if it is still under review. I'll add a "3" case that sets "已关闭" in #ff3333. I'll also make the default clear the text with an empty string. That way unknown codes stop showing a previous row's state, and I don't need to invent a label for them.

The default leaves the colour as it was. With empty text that is invisible, so I'll leave it. A null status still throws on the String switch, as the existing comment says. That is a separate concern I'm not changing here, and I'll update the comment to describe the new default. A test should bind a holder to status "0", rebind it to "3" and then to an unknown code, and check the text each time.